A song list's "Load Remaining Songs" button has no click action that simply runs the song loader. It has no haptic tick, because no haptics helper is available in that spot. Pressing the button should load the remaining songs without a tick and without crashing for lack of haptics.

ActionLambda wraps a click action. Its invoke() always calls haptics.performDefaultHaptic() before action.invoke(), and then returns UnitValue.INSTANCE. There is already a constructor taking only a kind byte that passes null for the first two arguments. That suggests a null haptics can already reach invoke(), and that call would then dereference null. The "Load Remaining Songs" press in a song list (SongListLambda kind 2, kind 0) needs a lambda built from a SongLoader alone, with no haptics.

I am adding a convenience constructor taking a SongLoader and a kind. It delegates to the three-argument constructor with null haptics. I am also guarding invoke() so the tick only fires when haptics is non-null. This fits better than inventing a no-op haptics object. How the three-argument constructor maps the loader into action still needs a look, so that action is non-null for this kind. A test should press the loader-backed lambda and confirm that the loader runs, no exception is thrown, and the Unit value comes back.